Two data-handling bugs. First, when someone upgrades from an older database version, the app fails to open the database: the upgrade drops and recreates only the settings table, so recreating the recent-files table collides with the one that is still there. Second, an SvgFile passed through a Bundle or Intent comes back without its id, so a later delete cannot find the right row. Both need fixing and covering with tests.

Right now MySQLiteHelper.onUpgrade drops only TABLE_SETTINGS and then calls onCreate. The comment next to it says onCreate runs both create statements again. If the recent-files create is a plain CREATE TABLE, it fails because TABLE_RECENT_FILES still exists, so an older install cannot open the database at all. I could make the create statements tolerant instead. But the upgrade already logs that it destroys all old data, so dropping TABLE_RECENT_FILES as well keeps that promise and keeps the two tables consistent. The Parcelable problem is simpler: writeToParcel and the Parcel constructor of SvgFile skip mId. It has to be written first and read first, in the same order, ahead of the Uris.

For tests in FileSettingsDaoTest, I open the helper, set the stored version to 3 and close it. That makes the next open run onUpgrade. The test then checks that the dao can insert and read back a file and that the settings table is empty. That pins down that the upgrade path ends with both tables usable. A second test writes a file to a Parcel, rewinds it and rebuilds the file through CREATOR. It asserts that mId equals "file:///a.svg" and that createdAt survives, which also catches fields read in the wrong order.